On the STB partners product screen, the list sometimes never appears and the screen stays stuck on loading. The mobile details view has the same problem and stays on its spinner. It seems to happen when a Start event and a ModelUpdated event arrive close together. Every incoming event should be applied in the order it was posted, so the screen always ends up showing the latest model.

Right now the view model collects useCase.eventFlow with collectLatest. For Start and ModelUpdated it does not apply the update inside the collector. It launches a fresh coroutine on viewModelScope with Dispatchers.IO to run handleUpdateEvent, because collectLatest would otherwise cancel an older update when a newer event arrives. Those launched coroutines run independently, so nothing fixes their completion order. A Start model that has no list yet can finish after the ModelUpdated that carries the list. It then overwrites the list state, and the screen stays loading. The Mutex imported here probably only stops the updates from running at the same time, not out of order.

The fix I want is a plain sequential collect with handleUpdateEvent called directly for both events. Each event then finishes before the next begins, and no newer event cancels an update partway through. The cost is that a slow handleUpdateEvent delays the events behind it, RefreshPaymentStateEvent included. That trade seems acceptable, but I still need to check that handleUpdateEvent does not suspend for long. The collectLatest import goes away. The mobile view model has the same pattern and needs the same fix. A test should emit a Start without a list and then a ModelUpdated with one in quick succession, and assert that the final UI state shows the list.